The app's Room database exposes no way to reach class-code data or teaching-day records. Code that needs either has nowhere to get a DAO from the shared database instance, unlike curricula, enrollments, flashcards, rotations and the other tables. Both should be reachable the same way as every other table: an accessor on the abstract database class, backed by the concrete implementation, handing out one lazily created DAO per database instance. This matters because features built on class codes and day records cannot be wired up until these accessors exist.

AppDatabase is an abstract RoomDatabase that declares one abstract accessor per DAO: curriculumProgressDao, rotationInstanceDao, rotationTemplateDao, teachingGroupDao and so on. AppDatabase_Impl backs each accessor with a volatile field and a double-checked lock on `this`. The first call builds the DAO with `new XDao(this)`, and later calls return that same instance. ClassCodeDao and TeachingDayRecordDao have no such accessors, so callers cannot get them from the database. That is the gap to fill.

I'm following the existing pattern exactly and not inventing something new. I'll declare `classCodeDao()` and `teachingDayRecordDao()` as abstract methods on AppDatabase. In the impl, I'll add `_classCodeDao` and `_teachingDayRecordDao` as volatile fields and override the two methods with the same null check, `synchronized (this)` block and second null check. Building the DAOs eagerly in the constructor would break from how the other DAOs are created for no gain. The volatile field matters: without it, another thread could see a DAO that isn't fully constructed. I'm keeping imports, fields and methods in alphabetical order to match the file's layout.

VERSION stays at 7, and I'm not touching the migration callback in this file. Whether ClassCodeDao and TeachingDayRecordDao have a constructor that takes the database, and whether their tables already exist in the schema at this version, still needs a look. If they don't, the schema and the migration path will also need work. A test should check that each accessor returns a non-null DAO. It should also check that repeated calls on one database instance return the same object, and that concurrent first calls from several threads end up with a single instance.